Several Android screens pass bare numbers to framework calls: 0 for a shared-preferences mode or a permission result, 1024 for fullscreen flags, -1 for RESULT_OK, and so on. Each one needs a comment to be understood. The calls should say what they mean, with no change in behaviour, so readers can check them at a glance.

In MvFirstActivity, getSharedPreferences("PermissionOR", 0) uses a literal mode. The permission check compares the result with 0 and needs a comment to explain that 0 means granted. randomWheelIndex adds a pointless "+ 0" to rand.nextInt(wheelItems.size()). I want MODE_PRIVATE for the mode and PackageManager.PERMISSION_GRANTED for the comparison, and I want the "+ 0" gone. Once the code names the constant, the comment is no longer needed. These framework constants have the same values as the literals, so behaviour stays exactly the same. The permission dialog still opens on any result that is not granted, and the index range stays 0 to size-1. I may need to import PackageManager if the file doesn't already.

The same cleanup carries through the other screens. Snackbar durations, FLAG_FULLSCREEN, the immersive system UI flags, RESULT_OK, RelativeLayout.TRUE and the Exif orientation tags all get the same treatment, with comments dropped where the name now says it all. In MprofileFollowersFollowingActivityMv I add an import for WindowManager. The other files need the same check.